Pages opened through most of the base activity's convenience starters (openActivity, launchActivity, launch, openPage, startNextActivity) and from several other screens never hand their outcome back to the screen that opened them. For example, the signature flow's result screen doesn't return through the unionpay code screen, and the receipt tab doesn't get the merchant-type answer. Results should come back through the callback chain. getRightView should return the title bar's tool icon. onPageFinish should use the page's quit animation.

Right now openActivity, launchActivity, launch, openPage and startNextActivity all call plain startActivity. Whatever the started page produces is therefore lost, while the neighbouring method documented as "started for a result" passes outcomes back through the callback chain. The fix is to route these starters through startCallbackActivity rather than giving each a request code of its own. That way every entry point behaves like the documented one. Callers elsewhere that go through the layer directly (UserFragment, MainActivity's change-password dialog, UnionCodeShowActivity's status-1 branch) need the same switch. The home fragment's scan-to-pay entry also has to start QRMoneySetActivity this way, passing wechatStatus and aliStatus from the session. MainActivity has to forward request 55455 to currentFragment, because the receipt tab's merchant-type list is started from the activity.

In the same file, getRightView returns getToolTextView, but the documented right-hand item is the tool icon (title_action_tool), so it should return getToolView. onPageFinish should call quitAnimation instead of finishWithAnimation; I still need to confirm how the two differ. I'm leaving startIntent, navigateTo and startNewActivity alone for now. Tests should check that a page opened via openActivity returns its result to the opener, that request 55455 reaches the receipt tab, and that getRightView yields the icon view.